RemainingCountFragment starts its tip-query request with a bare number, 84, and the request code that filters responses holds the same value. The two are matched only by a comment. The request should name the network action it performs, so the call site says what it does and a reader can see the pairing with the response filter.

Right now onLazyInitView calls startWorkTLV(84, null) on the ranger base from NetworkImpl. The javadoc on REQUEST_CODE_ENABLE_TIP_QUERY says the constant must equal the literal 84 passed in "a()". That reference is unclear, because the call actually sits in onLazyInitView. onNetEvent drops any response whose code is not that constant. A raw literal tells the reader nothing about the action, and the only thing keeping the two sides in step is a comment that already points at the wrong method.

ActionType in the netWork package probably already defines getSpOperation for this action. I will import it and pass ActionType.getSpOperation in place of 84, then update the comment so it names that action and onLazyInitView. I am leaving REQUEST_CODE_ENABLE_TIP_QUERY at 84 and not deriving it from ActionType, which keeps the change small. This only works if getSpOperation really is 84, and I still need to check that. If it is not, onNetEvent will quietly ignore every response. A test should pin the action sent from onLazyInitView to equal REQUEST_CODE_ENABLE_TIP_QUERY.